The screen tests built on the shared screens test base repeat the same scaffolding in every test. Each one hand-escapes JSON replies full of backslash-quoted strings, builds users and servers field by field, and looks up one sent form field per assertion. Tests are long, hard to read, and fiddly to extend for new screens like server check, billing and sharing. The base should offer short, readable ways to stage a signed-in player, craft replies, and check what was sent.

Today the screens test base only offers low-level pieces such as clicking a view and idling the main looper. Subclasses like ChanSDKTest use `reply`, `sent`, and `loopUntil`, which probably live in GDTestBase. So each test writes escaped JSON inline, calls `sent().get(...)` several times, and builds `GDInfoUser` and `Server` objects directly. That is why those tests import the DTOs and `java.util.Map` just for setup. I want single-quoted JSON, so `q` swaps `'` for `"`, and `r` replies with that. This means a reply can't carry a literal apostrophe, which is fine for these fixtures.

`form(keys...)` calls `sent()` exactly once and joins the requested fields with spaces. That way one assertion can cover path and ids together. I need to check whether `sent()` consumes the next request. The existing tests call it repeatedly, so I'll look at whether those calls were reading one request or successive ones before converting them.

`signedIn()` saves user u1 with session s1 and token t1, plus server a, through `GDAppInfo`. Tests for server checks or payments can then start from a logged-in state without driving the login screen. `waitDone` wraps `loopUntil(a::isFinishing)`, and `map` and `server` cut constructor noise.

I'm using fully qualified names so the base class doesn't grow imports. ChanSDKTest then drops its GDInfoUser and Map imports and switches to `r` and `form`. After that switch it should still assert the same path, userid, and game callbacks.